DateUtils.isToday reports false for dates that fall on the current day when it runs under Robolectric. The framework call it wraps reads a clock held at 1970 there. It should compare against the real current date in the default time zone so tests of "today" behave correctly.

Right now isToday just hands date.getTime() to android.text.format.DateUtils.isToday. That framework method gets "now" from the host's clock, and Robolectric holds that clock at 1970. So under a Robolectric runner a date taken from System.currentTimeMillis() is never "today", and any test of this helper that expects today fails. The new test checks isToday on the current time and on two days ago.

I'll compute it myself with java.util.Calendar. I take Calendar.getInstance() for now and a second Calendar set to the date, then compare YEAR and DAY_OF_YEAR. Calendar.getInstance() reads the system clock and the default time zone, so the result stays tied to the default zone as the javadoc says. I compare both fields rather than DAY_OF_YEAR alone so the same day number in another year doesn't match. The test should assert that now is today and that now minus two days is not. I'll also update the javadoc to say why the framework call isn't used.